Sharing through the activity share client to QQ leaves the user without a clear result: a successful share should show the "分享成功" toast and take the user on to the order list. This should also work when the share info is built with only an image URL and no second argument.

The existing test class already covers the promotion flow: sharing shows a popup, and a second claim adds no extra activity order. It has no case for ActiveThridPardClient on its own. Judging by the wanted outcome, shareToQQ probably does not yet bring a successful share back to the user as a toast plus navigation, or it stops early when the ShareInfo from genPmInstance has a null second argument. I still need to trace the client's QQ callback path to find which of these it is. I would fix it in that callback rather than in the screens that call it, so every caller gets the same result.

The test should build a bare Activity with Robolectric, not MainActivity. That way the client cannot lean on state from the main screen. It calls shareToQQ with an image URL and null. Because the result arrives asynchronously, the test waits for the next started intent, then checks that the intent targets OrderListActivity and that the toast reads "分享成功".